A teacher card keeps flipping between its title and introduction even after it scrolls off screen or is otherwise detached, because its scheduled cycle is never cancelled. The card should stop cycling and reset while detached, then resume cycling when it is attached again.

Right now `taskScheduled` is set by `startCycle` and cleared only when the handler itself stops the cycle. Binding a teacher calls `startCycle`, and messages are posted on `uiHandler` and probably on `taskHandler` too. Nothing cancels them when the view leaves the window. A recycled or removed card therefore keeps running its loop against a view nobody sees. It may also hold onto the view through the pending callbacks.

I'm overriding `onDetachedFromWindow` to clear all callbacks and messages on both handlers. It will also clear `taskScheduled`, set `showingTitle` back to true and call `resetViewStates`, so the card starts from the title state next time. In `onAttachedToWindow` I restart the cycle only if a teacher is already bound. An unbound card has nothing to show, and binding already starts the cycle itself. I considered stopping the cycle from the bind path instead, but detach is the lifecycle event that actually matches "not visible". Because detach clears `taskScheduled`, a later attach can queue the loop again. The flag still stops a double start when attach and bind both call `startCycle`. The doc comment on `taskScheduled` needs to say it is now also cleared on detach. A test should check that no callbacks are left after detach, that the card shows the title state again, and that reattaching with a teacher bound starts exactly one loop.